The section adapter inflates its item layout using a hard-coded numeric resource ID instead of a named reference. Any regeneration of resource IDs can quietly point it at the wrong layout, or at nothing at all. The item layout should be referenced by name so it stays correct and readable.

Right now `onCreateViewHolder` in `SectionAdapter` passes the literal 2131493036 to `ViewInflater.inflate`. The number only means something while the generated resource table stays the same. Adding, removing or reordering resources can shift it. Then the holder would be built from an unrelated layout, and `SectionViewHolder` would probably fail when it looks up its child views. The literal also hides which layout is intended. The fix is to import the app's generated `R` class and pass `R.layout.section_item_layout`. I need to confirm that this is the layout the number currently resolves to, so that behaviour doesn't change.

The same kind of magic number turns up elsewhere. The tab title array in `SectionPaletteFragment` and the mipmap and string-array tables in `ColorfulFragment` get the same treatment. In those tables the order must be kept exactly, since the arrays are read by position. A quick check is to open the section list and confirm each item inflates and binds as before.